Only the launcher's route can be followed today. The helper starts the launcher activity and then walks through each activity that finishes and hands on to the next one. That walk cannot be used after a test or the start example taps something on a screen. Sign-in tests and the start example's click option need to follow the screens that a tap opens, the same way the launcher's route is followed.

Right now `launch()` in `Screens` finds the launcher activity through the package manager and starts it with `start`. It then loops inside the same method. While the current activity `isFinishing()` and its shadow reports a next started activity, it starts that one with `start`. The loop is buried in `launch()`, so a caller holding an activity after a click can't use it. The sign-in test would otherwise repeat the `getNextStartedActivity` and `Robolectric.buildActivity` steps by hand.

I'll pull the loop out into a public static method that takes an `Activity` and returns the last one reached. `launch()` will return that method applied to its started activity, so its behaviour stays as it is. The new method keeps the `ClassNotFoundException` from `start`. If the activity isn't finishing, or nothing was started, the same activity comes back. In the start example this covers a tap that opens nothing. Callers include the start example's `manuals.click` path and probably the sign-in test's `home` helper. A test should check that tapping "continue without account" leads to `MainActivity`.